When the user sets their avatar and nickname, the saved nickname is whatever the text field holds when the image upload finishes. It is not the value that was checked when they pressed submit. Edits typed during the upload get saved without validation. The nickname saved should be exactly the one validated at submit time.

Right now submit() reads and trims the nickname from et_nickname and runs its checks, which return early on failure. It then shows the loading HUD and calls startUploadImage(photoUrl). The upload is asynchronous. When onSuccess fires with isSucc true, the code reads et_nickname again and puts that fresh value into mUserBean.nickName. Anything typed into the field while the upload runs skips validation and still reaches the user update. That includes an empty string or anything else the checks would have rejected.

I'll store the validated nickname in a field, mNickname, just before the upload starts, and use that in onSuccess. One alternative is disabling the field during upload, but that only hides the race and still depends on reading the field later. Capturing the value ties the saved name directly to the check. A test should edit et_nickname after submit and before the upload callback, then assert the saved nickName equals the submitted value.